In ShowMediaFragment, the request that loads the child channels (tid 17) keeps running after the fragment's view is torn down. If the user leaves the screen before the response arrives, the result or error handler can still fire against a fragment with no view. That wastes work and risks crashes or leaks. The request should be cancelled when the view is destroyed.

Right now the channel fetch builds an Rx chain from Factory.provideHttpService_Java().getChildsChannel(...). It subscribes on Schedulers.io() and observes on the main thread, then calls subscribe with a success lambda and an error lambda that logs through LogUtils. The Subscription that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle. When the view goes away mid-request, the success lambda can still run and touch the pager and adapter, which probably depend on the now-destroyed view. The lambdas also hold a reference to the fragment until the request finishes.

The plain fix is to keep that Subscription in a field and unsubscribe in onDestroyView. If the fetch runs again when the view is recreated, it assigns a fresh subscription. I'm choosing onDestroyView over onDestroy because the view-bound fields are what the callback touches. I'm not pulling in a CompositeSubscription or a lifecycle library, since there is only one call. The guard needs to handle two cases: the field is still null because the fetch never started, and the subscription already finished and unsubscribed itself. I unsubscribe before calling super.onDestroyView() so the callback can't run against a half-torn-down view. To test this, destroy the view while a delayed response is pending. The test should check that the success handler never runs afterwards and that the subscription reports isUnsubscribed.